The selected-sightseeing bottom sheet is out of step with its layout's data binding. It reaches the root through a field named `d` and wires the back action to `actionButton`, and neither matches the binding's current names. The sheet has to build again, and the back button must still dismiss it.

Right now `onCreateView` returns `binding.d` as the root. `onViewCreated` then attaches `ViewActionListener(this, 20)` to `binding.actionButton`. The layout's views have been renamed, so the generated binding class for `bottomsheet_selected_sightseeing` probably exposes the back control as `btnBack` now. `d` is an unclear name for the root in any case. I'll go through the public accessor `getRoot()` rather than a field. That is the standard way to get a binding's root, and it doesn't break when the generated code changes. The listener moves to `btnBack` with the same action code 20, so its behaviour should stay the same. The observer on `selectedSightseeingState`, registered with the fragment as owner, stays as it is.

The same renaming reaches other screens, among them the sort sheet, both search fragments, the room adapter and the quotes activity. Each needs its references updated together with its layout, or the build breaks. A test should open the sheet and check two things: the inflated root is what the fragment returns, and tapping the back button triggers action 20.